In the plans purchase screen, the toggle for the "all you get with package" card keeps its open/closed state in a field named `flag3`. A comment is the only thing that explains what it means. The field should be renamed so it reads like the other card-state fields, such as `isFaqCardOpen`. Behaviour must not change.

The click handler for `tvGetWithPackage` logs the analytics event and then checks `flag3`. If it is true, the handler sets it false, switches the compound drawable to the down arrow and hides `packageLayout`. Otherwise it sets it true and switches to the up arrow, and the rest of that branch probably shows the layout again. The name `flag3` says nothing, so someone left a comment to say it tracks whether the package card is open. Its neighbour `isFaqCardOpen` already follows a clear pattern. I rename the field to `isPackageCardOpen` instead of keeping the comment, because a descriptive name can't fall out of date, and once the field is renamed the comment adds nothing and goes.

It is a plain rename. The default value stays false, and every condition and assignment keeps the same sense. The lines I'm editing only touch the field's declaration and this handler, but I still need to search the rest of the file for other reads or writes of `flag3` and rename them too, or the build will break. Nothing new needs a test. An existing UI check that the card opens and closes with the right arrow would still be the useful guard.